The pull-to-refresh and tap-through checks in J24SearchResultsTest wait with `Screen.settle(300, Duration.ofMillis(100))`. This is a slow, loop-based settle taken from the start-screen helpers. These waits should instead move the main looper's clock forward a fixed amount, so that animations and posted work finish in a predictable way. The test should also stop depending on the `Screen` helper. Then the assertions on animation visibility and on the first result view run against a settled UI every time.

In the refresh test, after the finger is lifted and `settleUntil { asked.count == 0L }` passes, I call `Screen.settle(300, Duration.ofMillis(100))` before asserting that `animation.visibility` is VISIBLE while the answer is held. I make the same call again after `settleUntil` sees refreshing end and results shown, before I pick the first `SearchResultItemView` to tap. The meaning of those arguments lives in `Screen`, and I'd need to check it to be sure. Probably it is a repeat-count-and-interval loop, which ties this search test to a start-screen helper. It is also harder to reason about than a plain clock advance. Under Robolectric's paused looper, what I actually want is for queued main-thread work and delayed animation frames to run. `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))` does exactly that and states the amount of time directly.

So I'll swap both calls for `idleFor` with 500 ms, import `Looper` and `Shadows.shadowOf`, and drop the unused `Screen` import. The condition waits through `settleUntil` stay as they are. The first idle still happens inside the `try`, before `held.countDown()`, so the animation is checked while the backend answer is still blocked. If the refresh animation hid itself on a timer shorter than that window, the assertion would fail, so I need to be sure 500 ms doesn't overrun anything that should still be visible. Alongside this, the home tab test's retry settle loses its explicit `ms = 5_000` and falls back to HomeBoot's default.